The notifications screen does not use one shared notion of which tab is which. The pager builds its pages from one tab enum, while the badges, the selected-tab reset and the tab analytics use a different, screen-local one. If the two ever disagree in order, a count badge, a reset or an analytics event can land on the wrong tab. The pager, badges, resets and tab-selection analytics should all be driven by one shared user-kind identifier, so their tab order always matches.

Right now ViewPagerAdapter, for any kind other than 0, resolves a position through NotificationTab.entries. It maps pair, awesome, locals and ai to the notifications5, notifications4, notifications6 and base NotificationsTabFragment, and it sizes itself from NotificationTab.entries.size. NotificationsFragment, NotificationsViewModel and TabSelectionListener instead index by TabType ordinal. They call getTabAt(tab.ordinal) for badges, TabType.entries[selectedTabIndex.value] for resets and TabType.entries[position] for analytics. Nothing ties those two declaration orders together, so the tab at a given position can mean different things to the pager and to the badge or reset code. I am switching everything to UserKind. Adding a mapping between NotificationTab and TabType would only create a third place where the order could drift. In the adapter, LIKED goes to notifications5, PEOPLE_WHO_VISITED to notifications4, VISITORS to notifications6 and MUTUAL_LOVE to the base fragment. getItemCount comes from UserKind.entries.size.

Because the `when` over UserKind has no else branch, adding a new UserKind entry breaks the build here. That is wanted. TabSelectionListener, however, still throws at runtime for any ordinal past 3, so growing the enum needs care there. UserKind's declaration order now decides the page order. I still need to check that it matches the tab titles the mediator sets and the event names the listener assigns per ordinal. The stats source and counts updater that replace the old use cases take UserKind as well. A test should check, for each position, that the fragment class and the UserKind ordinal line up, and that the item count equals the number of entries.